Our list adapters and dialogs cast every findViewById result by hand, like (TextView) or (ImageView). The casts clutter the view-binding code and are probably flagged as redundant. Please drop them across the app without changing how any row or dialog behaves.

In getView of OrderListAdapter, when convertView is null, each OrderHolder field is set from an explicitly cast findViewById call: image as ImageView, and createdAt, countdown, sn, title and price as TextView. On a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so each cast only repeats the holder's declared field type. I still need to confirm the module's compileSdk is new enough, or these assignments will not compile.

I am only stripping the casts, not moving to view binding or a different holder pattern. That keeps the change mechanical and easy to review, and I apply the same edit to the other adapters and dialogs that use the pattern. Behaviour should not change. A view whose real type does not match its field still fails with a ClassCastException at the same assignment, because the compiler inserts the check. The attach-state listener and the rest of the row code stay as they are. No new test is needed beyond a clean build and the order rows still showing their image, time, countdown, serial number, title and price.